In the panel base class, key presses reach screens through a hook named for pointer movement, and the pointer drag and release hooks are swapped. Each callback should carry the name of the event it handles, and its parameters should say what they hold, so screens can override the right one. Screens should keep behaving the same.

Today KeyboardCanvas.handleKey sends the keys it passes on to currentScreen.onPointerMoved with the game code first and the standard code second. ScrollForm, CommandMenu, MealDetailForm, MessagePanelScreen and the other screens read the second value as the key action, such as -6, -7 or 2/5 for tabs. On top of that, pointerDragged calls onPointerReleased and pointerReleased calls onPointerDragged. That is why ScrollForm handles the release by overriding onPointerDragged. I will give ContentPanel an onKey(keyCode, action) hook and drop onPointerMoved. I will also rename the onKeyAction parameters and wire drag and release to their matching hooks. ScrollForm's handler moves to onPointerReleased, so a release still reaches focused.onSelect.

Any subclass that still overrides onPointerMoved would stop getting keys without any error. MainMenuScreen's @Override would catch it, but other screens would not, so I need to search every override and every caller, including MessagePanelScreen.onInit. Drags now reach onPointerDragged. Any screen that overrode onPointerReleased, which used to receive drags, still needs a look. Tests should check that keys arrive as keyCode then action, that a release selects the focused child, and that a drag does not.